Ingredient cards with status code 2 and status code 3 look the same today: both get the plain amber color. The two statuses mean different things, so code 3 should show a darker amber. A reader should be able to tell the two statuses apart at a glance.

In IngredientCardView, the statusCode switch maps 0 to green and 1 to red. Codes 2 and 3 are meant to use amberColor and amberColorDark. The problem is the definition of amberColorDark: it loads R.color.amber, the same resource as amberColor. The switch branches may well be fine, and the duplicate comes from the constant. So the smallest fix is to point amberColorDark at a darker shade, R.color.amber_600, rather than touch the switch. I still need to check that amber_600 exists in the colors resources and add it if it doesn't. The comment above the switch also says 2 and 3 are both amber, so I'll reword it to give code 3 as dark amber. Any other code still leaves the view's existing color alone.

A test should render a card for each of codes 2 and 3 and check that they end up with different colors. Ideally it also checks that code 3 gets the amber_600 value.